In the theme preview, the finger animation's listener gets registered on the animator again each time a new target is bound, so its callbacks fire several times per cycle. Also, suspending the preview resumes the keyboard instead of pausing it. Both should behave as intended.

Right now bindFingerListener reuses a single FingerAnimatorListener and only retargets it. The problem is that fingerAnimator.addListener runs on every call, so each rebinding adds the same listener to the animator once more. After a few rebinds every repeat callback runs several times. The method's own comment already admits this. I considered calling removeListener before adding again. Moving the addListener call into the creation branch is simpler, though, because the listener is only ever created once and retargeting changes nothing about its registration. WallpaperInstallView has the same pattern with rippleListener and needs the same fix.

Separately, suspendPreview calls themeController.resume(), and its comment admits the name is misleading. It should call pause(), and the note can go.

Tests should check two things: after several binds, one animator repeat reaches the current target exactly once; and suspendPreview pauses the controller.